When I open a received group D-day share, the shared D-days are expected to come from the share's jsonData, which holds a JSON list of D-days. That data is only read when it passes a JSON-object check, so the list and the imported D-days can come out empty or wrong. They should be read whenever the data is a proper list, and any other data should be ignored.

Right now ReceiveGroupDdayFragment guards its parsing in two places with AppUtils.isValidJsonObject(jsonData): once when rebuilding ddayList, and once before building the DdayData and GroupMapping rows to insert. In both places the payload is then deserialized with a TypeToken of ArrayList<DdayShare>, so what we actually expect is an array. An object-oriented check is the wrong test for an array payload. It probably either rejects real arrays or lets a plain object through to Gson, which then fails or yields nothing. I'd rather not touch AppUtils.isValidJsonObject itself, because other callers may rely on its current meaning. So in both places I'll require that jsonData starts with "[" in addition to the existing validity check. A null jsonData keeps failing the guard, and ddayList is still cleared first, so bad data still leaves the list empty.

The same mismatch exists in PopupShareGroupDdayFragment's JsonUtils check and in the recommend list's onClickRecommendDday. PopupShareGroupDdayFragment gets the same array guard, the recommend list instead checks that jsonData parses as a JSONArray, and the recommend list's doc comment changes to say that rows whose jsonData is not a JSON array are ignored. Whether the existing validity check accepts an array string still needs a look. If it only accepts objects, the combined guard would reject every input. Tests should pin down three cases. An array of DdayShare fills the list and inserts rows. A JSON object or a null value leaves the list empty. Leading whitespace before "[" is now rejected.